The subscription card builders still route their perk lists through an unclear helper, `b_2.w` from `ci.b_2`, so no reader can tell what kind of list comes out. The perk list should be built with plain, readable Kotlin and give the same mutable list as before. That keeps the card code understandable and easier to maintain.

In `CreateWorldProExportSubscriptionCardAction`, `supportedFeatures` is built with `buildList<SubscriptionPerk>`. The cloud row is added only when `payload.isCloudSupported`, then the other rows follow. The whole list is then passed to `b_2.w` from `ci.b_2`. The name says nothing. Judging from how the result is used, it probably just copies the read-only list into a mutable one, but I should confirm that before relying on it. If I can express that with `toMutableList()` from the standard library, the intent becomes plain. It also drops the odd import, and the same pattern already runs through `BasicSubscriptionCardProvider`, which I am changing the same way.

The order and content of the perks must not change. Only the wrapping does. I also need to check whether `ci.b_2` has any other callers before treating it as dead. A test should build the card with and without cloud support. It should assert the rows, their order and the perk images, and that the resulting list is mutable.